The outlet model the app receives from the server does not keep the outlet's TripAdvisor review summary. The merchant offers screen therefore cannot show ratings and reviews for outlets that have them. The outlet should carry that summary. It should still be there after the outlet is passed between screens as a Parcelable. Outlets without reviews should keep working.

ModelOutletItem holds plain fields that Gson fills from the outlet JSON, such as tripadvisor_id and top_offer_redeemability. It writes each of them to a Parcel as a string, in a fixed order. There is no field for the review summary, so the server's ta_info object is dropped. MerchantOffersAdapter needs it when it is built and in setOutlet, and it has to handle a null outlet. I'll add a ta_info field of type ModelOutletTAInfo, named after the JSON key so Gson maps it without an annotation, with a getter.

For the Parcel, I could make ModelOutletTAInfo Parcelable and write it with writeParcelable. That would mean keeping a second field-by-field write and read order inside the review type. Writing it as one JSON string through the class's GSON instance is simpler, as long as GSON exists there; I still need to check that. A null summary is written as a null string and read back as null. The new value goes last in both writeToParcel and the Parcel constructor so the order stays matched. A test should round-trip an outlet through a Parcel, once with a summary and once without, and check the result.